The two-argument and three-argument String/boolean constructors of LocalKeyId, and of sibling attribute classes such as MessageDigest, ContentType and ChallengePassword, are documented and named as if they take an OID and a criticality flag. They actually take the DER encoding as hex or Base64 text and a flag choosing between the two. The misleading docs and names lead callers to pass the wrong values, so they should describe the real input.

Right now LocalKeyId's (String, boolean) and (String, boolean, String) constructors take parameters called oid and critical. Their javadoc says "Construct an empty instance of the local key identifier object." They pass both values straight to the superclass and log them in the debug entry. ContentType and ChallengePassword extend PKCS9DerObject, and I probably expect LocalKeyId's superclass to match. There the parallel constructors treat the string as DER text and the boolean as the hex-versus-Base64 switch. So the names and comments here are simply wrong, and nothing in the constructors is empty.

The fix is to rename the parameters to text and hex and reword the javadoc to say the object is built from its DER encoding as hex or Base64 text. The super calls and debug entry parameters get the same rename. Behaviour stays the same, since the values still flow through in the same order, so no callers break. The same correction belongs in MessageDigest, ContentType and ChallengePassword so the family stays consistent. A test could build a LocalKeyId from hex text and from the Base64 form of the same DER and check that both decode to the same object.